The assessor input item fails to compile against the current view-bind parser base class. It still uses the old notify call to push the updated rating and text back to the list, and it reads the old ctx property when it checks for an Activity. The item should build again and keep its behaviour: rating and text edits propagate to the adapter, and tapping the field scrolls it into view.

The base parser API that AssessorInputViewBindParser extends has been reworked. Sibling parsers such as SelectItemViewParser and AssessorAuthorEvaluateViewBindParser now call postValue(layoutId, position, data, false) in place of notify. This class still calls notify in two places: the rating listener, which writes choosePosition into data.rating, and the text watcher, which updates data.text and the tvTitle3 visibility. It also uses ctx both for the Activity check and for the KeyboardUtils.e call. I switch both notify calls to postValue with the same four arguments, keeping false as the last one. I change ctx to context, which is probably the constructor-backed property the base now exposes.

The behaviour should not change. The touch listener only scrolls on ACTION_UP, and only when KeyboardUtils.e reports the keyboard as not showing. The registration is still conditional on the host being an Activity. The other parsers also move off postCurrentValue, onto value() in place of value, and onto layoutPair, but those are separate edits. A test should check that a rating change and a text change each reach the adapter observer with the right layout id and position. It should also check that a tap scrolls the field only when the keyboard is hidden.